In the user video list, a recycled row bound to an entry with no media, or with media that has no user, keeps showing the previous entry's cover, name, location, counts and icons. Tapping it acts on that old media. Such rows should appear empty, and taps should reflect what is actually bound.

Right now `bindMedia` assigns `this.media` only inside the `media != null && media.realmGet$user() != null` branch, and there is no else. A reused ViewHolder that receives a null media or a media without a user therefore keeps the previous media, its Glide image in `anchorCover`, the text in `anchorName`, `anchorLocation`, `anchorWatch` and `anchorDes`, and the visibility of `videoLiving` and `videoPlay`. Click handling probably reads `this.media`, so it targets the stale item. The long-click listener on `anchorCover` has a similar problem: it is set only under an inner condition and never cleared, so a row that fails that condition inherits the old listener.

I'll assign `this.media` unconditionally, before the check. Handlers that read it then need to tolerate null, which is worth checking. For the invalid case I'll blank the row explicitly: `Glide.clear` on the cover, empty strings for the text views, both icons GONE, and a null long-click listener. I'll also null the listener in the valid path when the inner condition fails. Hiding the whole row is the other option, but it would alter layout sizing. A test should bind a valid media and then a null one to the same holder, and assert that the fields are empty, both icons are gone, and long-click no longer fires.